The request runner and response-processor chaining code still relies on raw generic types, so the compiler emits raw-type and unchecked warnings and one method needs a suppression annotation to stay quiet. The code should compile cleanly with full generic type checking, with no behaviour change.

In ChainingResponseProcessor<V>, starting, stopping and close loop over m_processors with a raw IResponseProcessor variable. Only no-argument lifecycle methods are called on it, so nothing breaks at runtime, but the raw loop variable draws raw-type warnings and drops the V tie. I'll type the loop variable as IResponseProcessor<V>. That presumes m_processors is declared with elements typed as IResponseProcessor<V> or a subtype. If it is typed that way, this compiles. If it is raw or wildcarded, it has to be checked and may need adjusting. The try/catch logic that keeps the first RuntimeException stays as it is.

The same cleanup belongs in ThreadedRequestRunner. RequestSubmitter, ResponseProcessor and TaskCallable are created raw there, and runTest carries @SuppressWarnings("unchecked") along with a comment blaming the raw TaskCallable. Using the diamond lets the compiler infer T and V, so the suppression and its comment can go. The only test needed is a compile with lint warnings on that shows no unchecked or raw warnings. The existing runner tests should pass unchanged.